The snackbar composable ignores the text style its caller passes in. Under the path that applies defaults, it always renders the message in the caption style with a translucent theme colour, so callers cannot restyle the text. A changed style also isn't treated as a change on recomposition, so updates may never show. The caller's style should be used whenever one is given, and changes to it should be noticed. The translucent caption look should stay the fallback when no style is supplied.

The function packs one three-bit slot per argument into `dirty`. Most slots come from `composerImpl.J` or `composerImpl.l` checks. Two slots get fixed values from the constant 0x32000. The 0x2000 part of that constant sits in the `textStyle` slot (mask 0xe000), so the composer is always told `textStyle` is unchanged. I think that is why a new style can be skipped on recomposition. I'll drop that bit so the constant becomes 0x30000, and add a real `composerImpl.J(textStyle)` check giving 16384 or 8192, the same pattern the other slots use. The 0x30000 part stays fixed for the slot not checked here, and I'll update the comment to match.

The second cause is in the branch that fills in defaults. It overwrites `textStyle2` with `TextStyles.captionStyle` merged with a colour at 0.8 alpha and never looks at the argument. The other branch already takes `textStyle` as is. I'll make the default branch prefer `textStyle` when it is non-null and fall back to the caption style otherwise. That keeps today's look for callers who pass nothing and avoids changing the signature. Both branches still clear 0xe000 in `dirtyWithDefaults`. The 0x492493 skip test now also depends on the style slot, which is intended. A test should check three things: a custom style is applied, swapping the style recomposes with the new one, and passing null still gives the translucent caption style.